The adapter that wraps the single paginatedOrders field is written against types and methods with unclear short names (a_2, c_2, m_2, d_2, e_2, and methods b, a, g0, p0). It cannot be read, reviewed or checked against the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. I want this adapter expressed in the standard Apollo Kotlin terms, with the same reading and writing behaviour for CurrentUser4, so it compiles alongside its converted sibling adapters and can be maintained.

Today PaginatedOrdersAdapter implements a_2<CurrentUser4>. Its b method loops over reader.g0(RESPONSE_NAMES). On index 0 it decodes paginatedOrders through c_2.b(RowsResultAdapter, true), and any other index breaks the loop. Its a method calls writer.p0("paginatedOrders") and then passes value.paginatedOrders to the same wrapped adapter. From the shape, b is the read side and a is the write side, g0 selects a name and p0 writes one. In ProductWrapperAdapter, c_2.a(c_2.b(TripItemAdapter, true)) maps onto obj(true).nullable(). So c_2.b(adapter, true) here corresponds to RowsResultAdapter.obj(true), with the buffering flag kept at true.

I map the code one to one. The supertype becomes Adapter<CurrentUser4>. b becomes fromJson with JsonReader and CustomScalarAdapters. a becomes toJson with JsonWriter. g0 becomes selectName, and p0 becomes name. I add no nullable() wrapper, because the original had none. paginatedOrders is already a nullable local that is set only when the key is present, and adding a wrapper would change what null input does. The RESPONSE_NAMES list, the break-on-other-index loop and the construction of CurrentUser4 stay as they are.

RowsResultAdapter probably needs to be an Adapter<PaginatedOrders> for obj(true) to apply, so I still need to check it. The other adapters that use the old names get the same conversion. A test should round-trip a CurrentUser4 through toJson and fromJson. It should check that the output contains the paginatedOrders key with the nested object written by RowsResultAdapter, and that reading the same JSON gives back an equal value.